Several Robolectric test classes each carry an identical private helper that polls a condition, idling the main looper between tries, and asserts when it never holds. The copies can drift apart, and any change to the timeout has to be made in every one of them. The tests should share a single implementation of this wait.

In PortalLoginTest, a private static waitFor(BooleanSupplier) checks the condition up to 201 times. Between checks it sleeps 25 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts "condition not reached". ConfigImportTest, DeepLinksTest, BiometricLoginTest, PasswordMustChangeTest, VersionChangesOnboardingTest and NewTokenTest each have the same body. I plan to move it into the shared test-suite class ScreenSteps, keep its signature, and statically import it in each test. The call sites then stay unchanged, and the BooleanSupplier imports can go.

The shared version has to keep the same loop bounds, sleep and failure message, so that no timing or message changes for existing tests. It also has to keep throws InterruptedException, since callers still declare it. In this file, the Looper, shadowOf and assertTrue imports are probably still used by other code and should stay, but I'll check. NewTokenTest can also drop its copy of the login flow in favour of ScreenSteps.login. Running the existing tests unchanged is the check.